The HUD's command dispatcher is reached everywhere through a field named `dealTwo`, which says nothing about its role. Every screen, widget, test and helper that fires a command by id has to spell that opaque name. The field should carry a name that says it dispatches commands.

Today every path that sends a command id goes through `hud.dealTwo.handleCommand(id, source)`. That covers button taps on commands 1044 and 1045, the hint timer firing 1001, dialogs answering, and tests driving menus. The name `dealTwo` echoes the `DealTwo` class and does not describe what the field is for. The calls themselves use it only as a handler of commands. `DealTwo` extends `MenuHandler`, and `DealGame` extends `CommandHandler`, so `commandHandler` reads naturally. It probably matches the field's role as the current screen's dispatcher even when the concrete handler differs.

This is a pure rename of the field. Command ids, arguments and control flow stay exactly as they are. I rename the declaration and update every reference. That includes screens, widgets, `GameSession`, `GameControl_Gdx`, `DealGame`'s `stage` reference, and the tests. A wrapper or alias would leave two names for one thing. Leftover references simply fail to compile, so the existing dialog and scroll-menu tests exercising `handleCommand` are enough to pin behaviour down.